Pusher events that arrive on the app's own socket, started from the home TaskDispatcher, are never delivered to their channels. The event consumer treats every non-zero target as the old factory type, so these targets probably fail the cast. Such events should reach the channel they address, while existing Pusher handling keeps working.

Today EventConsumer has two roles chosen by kind. Kind 0 forwards a RideSession's 3-second power to a StatsUpdater. Every other kind goes to the default branch. There it casts target to B4.b_2 and value to j5.a_2, handles the sign-in result first, then delivers to the addressed channel. The app's own socket holds the Pusher client's parts in a MetricsBuilder, not a B4.b_2. Any event routed through this consumer with that target probably ends in a ClassCastException, so nothing reaches its channel.

I'll check the target's type at the top of the default branch. If it is a MetricsBuilder, I cast its channels field to Pusher's ChannelManager, pass the value as a PusherEvent to handleEvent, and return. This reuses Pusher's own routing and avoids building a second path with a new kind. Otherwise the B4.b_2 path runs as it does now, including the sign-in handling.

I still need to confirm that MetricsBuilder.channels always holds a ChannelManager and that the socket hands over PusherEvent values. The class doc should name both target types. A test should pin down that a PusherEvent with a MetricsBuilder target reaches the addressed channel, and that the B4.b_2 path behaves as before.